Our screens look up layouts, views, strings and animations through a hand-maintained `ResourceIds` holder instead of the resource class the build generates for `com.dradetor.framework`. Every new resource has to be copied into it by hand. It has also drifted: some code uses `ResourceIds.id`/`string`, while other code uses `ResourceIds.IdRes`/`StringRes`/`LayoutRes`. This affects the pay-password, withdrawal, recharge and payment-choice screens, among others. All of them should refer to resources through the generated `R` class, so each reference comes straight from the build and two naming styles no longer exist side by side.

In `SetPayPasswordFragment`, every resource reference goes through `ResourceIds`. That covers the four custom slide animations when a sub-fragment is pushed, the `rl_setPayPasswordFragment_root` container it is added to, and the "passwords not the same" toast. It also covers the confirm-button id check in `onClick`, the layout inflated in `onCreateView`, the five `findViewById` lookups, and the tip and title strings chosen by `isFirst` and `type`. None of this logic is wrong. The problem is the holder itself.

`ResourceIds` duplicates what the build already generates, and it is not even consistent with itself. This fragment uses lower-case nested groups such as `ResourceIds.anim`, `ResourceIds.id`, `ResourceIds.string` and `ResourceIds.layout`. The withdrawal fragment uses `ResourceIds.IdRes`, `ResourceIds.StringRes` and `ResourceIds.LayoutRes`. That points to a wrapper that has grown by hand, and any resource someone forgets to mirror is one more place that can fall out of sync. The generated `com.dradetor.framework.R` is always exactly what the resource files define, so it is the thing to reference.

I could instead tidy `ResourceIds` into one naming scheme. That would still leave a second copy of every identifier to maintain, and it would still hide typos and missing entries behind the holder. Switching to `R` removes the indirection altogether. The field names in this fragment already match resource names, for example `fragment_set_pay_password`, `btn_fragment_setPayPassword_confirm` and `fragment_setPayPassword2_title`. So the work here is swapping the import and the qualifier, with no behaviour change. I will still check that each name really exists in the resource files rather than only in the holder. A compile error will tell me quickly if one does not.

There are a couple of details to watch. If `com.dradetor.framework` is built as a library module, its `R` fields are probably not compile-time constants. That matters only for `switch` statements on ids. This fragment compares with `if (v.getId() == …)`, so it is fine, but I should watch for `switch` usage in other converted files. The `Toast.makeText` and `tipText.setText` calls take a resource id directly, and the title calls go through `getString`. Both forms work unchanged with `R` ints. I also need to confirm that the generated class really lives in `com.dradetor.framework`, meaning the namespace or manifest package matches, or the new import will not resolve.

This is not limited to one file. `WithdrawelsBalanceInputAmonutFragment`, `ChoosePaymentActivity` and `RechargeFragment` need the same conversion, and probably several more screens do too. I will search the whole project for `ResourceIds` so nothing is left half-migrated. That includes the `IdRes`/`StringRes` variants and any XML-adjacent or test code. Once nothing references it, the holder can likely be deleted, but I should check for remaining users first.

For verification, a clean build is the main guard, because every mis-named resource becomes a compile error. Beyond that, a fragment test should pin down a few behaviours. It should inflate `SetPayPasswordFragment` and find every view. The confirm button should start disabled and invisible. The tip and title texts should match the `isFirst`/`type` branches, covering both set-or-confirm and reset on the first step, plus the second step. A mismatched second entry should still pop the child back stack. Similar smoke tests for the withdrawal and recharge screens would confirm their toasts and titles still resolve.